When the user types into the account autocomplete field, the dropdown does not narrow to matching accounts. It keeps showing the full, unfiltered list, or entries that don't line up with what was typed. The suggestions should follow the built-in filtering as the user types, so that picking an account is quick and correct.

Right now AccountAutoAdapter overrides getItem and getCount to read straight from the accountsEntities field. That field is the list handed to the ArrayAdapter constructor. The constructor comment says changes to that list show up here directly. But ArrayAdapter's built-in filter does not edit that list. When the user types, it swaps the adapter's internal current list for a narrowed copy. Because of my overrides, the dropdown keeps counting and indexing the full original list. The filter ends up with no effect, and positions may not match what the filter produced.

The fix is to have getItem and getCount defer to super, which always reads the adapter's current list. Before any filtering, that is the same list, so behaviour there stays the same. I'm keeping the accountsEntities field, but anywhere else in the class that indexes it by position probably needs a look. I'll also rewrite the constructor comment so it describes the filtered list correctly.

A test should type a partial account name and check two things. First, getCount drops to the number of matches. Second, getItem(0) returns a matching entity, not the first unfiltered one.